The SCC camera service handler can be hit by several requests at once, and it misbehaves when that happens. If two requests arrive together for the same camera uuid, each can register the camera and create its own controller. Two error responses that happen together can also mix their text on the shared splash. Concurrent requests should share one controller per camera and each should get a clean error page.

Right now the handler runs get-then-put on cameraControllerMap with no guard. The first request for a uuid looks up the model through ModelManager, asks FactoryManager for a controller, and caches it. Two threads that both see null will both create a controller and both put it, so a camera can end up with two controllers. The later put overwrites the earlier one, and each controller probably starts its own grabber thread. The error path has a similar problem. The splash object is shared across requests, and clear, addText and send are separate calls. Concurrent failures can therefore interleave their text or send a half-built page.

I will wrap the lookup-create-put in a synchronized block on cameraControllerMap, and put the whole clear/addText/send sequence under a lock on splash. A ConcurrentHashMap with computeIfAbsent is the other option, but the map's declared type still needs a look. A plain lock also keeps the existing logging and the exception path that surrounds it. Entries are never removed, so the lock only matters on first registration. That makes the cost of creating the controller while holding the lock acceptable. sendVideoImage stays outside the lock. A test should run two requests for one uuid at the same time and assert that both end up using the same controller.